ChartViewState builds its empty entry lists through a project-local helper, CollectionUtils3.emptyList(). Other classes are moving to the standard Kotlin collection helpers at the same time. This file should do the same, so the codebase uses one source for these utilities and does not depend on a local wrapper whose name says little. Chart state behaviour must stay as it is.

Each ChartViewState subclass passes an empty list to the superclass constructor through CollectionUtils3.emptyList(). That holds for DefaultState, LabelsState and the two states that are built from an oldState, and it is the only collection helper this file uses. The matching call on kotlin.collections.CollectionsKt covers the same need, and sibling classes such as SpanCacheManager, TypeListCodec and NotificationCategories are moving to CollectionsKt at the same time. So I'm importing kotlin.collections.CollectionsKt here and swapping the four call sites. I'm not keeping CollectionUtils3 and pointing it at CollectionsKt, because a leftover wrapper would keep the split alive that this work is meant to remove. Whether CollectionUtils3 can be deleted depends on whether other callers remain, which still needs a look across the project.

Every other constructor argument stays the same, including the empty string, LocalDate.now(), the ChartDetails instances, and the boolean flags and oldState getters. A test should check that each state still reports an empty, non-null entry list. It should also check that the details object is the expected ChartDetails variant: for example, GraphDetails built from the old and new graph data, and LabelsDetails carrying showLegend, bottomLabels and defaultLeg. Compiling confirms the import resolves.